The store's arrow button still refers to the button and client through short, unclear field names, while the other GUI buttons are being moved to the descriptive names (enabled, visible, xPosition, width, fontRenderer, renderEngine). It should match them, so the project builds consistently and the arrow keeps drawing and highlighting correctly.

Right now GuiButtonArrow's getState checks `this.g` to decide the disabled state 2, and its draw method gates on `this.h`. It reads the font renderer and texture engine as `q` and `p`, and computes hover and the blit from `c`, `d`, `a`, `b`. These are probably the same things the sibling buttons now call enabled, visible, xPosition, yPosition, width, height, fontRenderer and renderEngine. The Quest buttons already use those names except fontRenderer, which they are moving to from fontRendererObj, and GuiButtonExplorer, GuiBuyButton and GuiButtonNurse are moving over the same way. I'm doing a pure rename and keeping the logic as it is. Hover stays inclusive on the left and top edges and exclusive on the right and bottom. Hover still maps to state 1, and disabled still overrides it with 2. The texture offset `64+(19*direction)`, `166+state*12` is unchanged.

I'm leaving the short method calls such as `b(...)` and `renderEngine.b` alone, since the sibling classes keep them too. GuiScreenBuy and the other screens need the same treatment, and any remaining short-name uses elsewhere still need a look. A test should confirm that the class builds, that hover is detected only inside the button's bounds, and that a disabled arrow picks the state-2 texture row.